Tab indicators across the app set their width mode with bare numbers such as 1 and 2. A reader cannot tell which sizing behaviour each screen gets without looking up the indicator library. The mode should be stated by name so intent is clear and typos are less likely.

In SkinMainFragment, getIndicator builds a TintLinePagerIndicator and calls setMode(1). Search and equalizer screens do the same kind of thing with 1 and 2. The indicator library's LinePagerIndicator has named mode constants. I'm treating 1 as MODE_WRAP_CONTENT and 2 as MODE_EXACTLY, which fits the equalizer's exact lineWidth. Before swapping anything in I'll confirm those constant values in the library, because a wrong mapping would quietly change how tabs are sized.

The fix is to import LinePagerIndicator and pass its constants. TintLinePagerIndicator probably extends it and could re-expose them, but using the library's own names keeps a single source of truth. Color and line sizes stay as they are. The other call sites are listed in the other files, and I still need to search for any remaining bare setMode or mode assignments. Nothing should change on screen, so a check that the indicator width on each screen matches the current result is enough.